Toast calls across the activities pass a bare 0 as the duration to ToastUtil.showToast, for example in the street check in RegisterActivity$9. Readers have to guess what 0 means. The duration should be stated by name so the intent is clear and consistent everywhere.

In RegisterActivity$9 the handler checks that mAreaText is not empty and that mStreet is past index 0, the "none" entry. If either check fails, it shows "请先选择街道" through ToastUtil.showToast with a literal 0 as the third argument and returns. That 0 is presumably Android's short toast duration, but as a bare number it says nothing. The same pattern repeats in many handlers and listeners in the register flow and elsewhere.

I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. This keeps the value the same and adds no new constant of our own, so behavior does not change. I'm doing every call site the same way rather than only this one, so the codebase reads consistently. I should still check that ToastUtil.showToast hands this argument through to a Toast duration. A test can only confirm that the toast still appears on an empty area or an unselected street, since the timing should stay the same.